The home screen fragments do not build cleanly. In HomeFragment1 the banner's image loader and the app's own image-loading utility share the simple name ImageLoader, and the banner's Glide request uses a disk cache setting that is not one of Glide's named strategies. The home page should compile and show banners and logos with full disk caching.

Right now HomeFragment1 imports com.norritix.tourism.util.image.ImageLoader so that it can load the logo into iv_01 from the first comma-separated path of picUrl. The same file also builds an anonymous ImageLoader for the banner and overrides displayImage(Context, Object, ImageView). That type is probably the banner library's loader. With the single-type import in place, the simple name ImageLoader resolves to the app utility, so the banner subclass breaks. The banner request also passes DiskCacheStrategy.a, a field whose meaning is unclear, where a real named strategy belongs.

I could rename or wrap one of the two classes, but the utility is used in only one place here. Dropping its import and fully qualifying that one call is the smallest fix, and it leaves the banner's ImageLoader as the plain name. I'll set the banner to DiskCacheStrategy.ALL. HomeFragment6 has the same clash and the same kind of unclear Glide calls, so it needs the same treatment. The empty-picUrl guard stays as it is. A test should check that the banner gets its pages and that the logo and names bind from the backend data.